Two preference-storage bugs. Saving a search-history keyword also resets the hot-keyword cache timestamp, so stale hot keywords can outlive their one-day window. And saving an address as default can leave another stored address still marked default, so more than one address ends up default. Only one should be.

The shared timestamp written by setSaveHotKeywordsDate decides when the hot-keyword cache is treated as expired. The history-keyword save path calls it after committing the history array. Every search therefore pushes the hot-keyword window forward, and cached hot keywords may never be refetched. The timestamp belongs only to the hot-keyword save. So I drop that call from the history path and reword the doc comment to say the window starts at the last hot-keyword save. I still need to check that nothing else relies on the history save touching that date.

In saveAddress, clearing the default flag happens inside the same loop that looks for a matching id. Its comment says it clears "the entries it passes". Probably the loop stops once it finds the match, so entries after it keep a stale default. Rather than restructuring the match loop, I add a separate pass first. When the incoming address is default, it clears the flag on every non-null entry, then the existing update-or-insert runs unchanged. Null entries are skipped. Tests should cover a default address whose id matches an early entry while a later entry is default, and should check that exactly one stored address is default afterwards. They should also check that saving a history keyword leaves the hot-keyword date unchanged.